The home screen's ad feedback handler no longer lines up with the names used elsewhere in the project. The feedback view package's listener interface, and the home adapter's method for dropping a list entry, now probably go by different names, so this class stops compiling. It should build against those names again while keeping today's behaviour. Picking a feedback reason or submitting feedback still closes the dialog, drops that ad from the home list, and reports.

Right now FeedbackListener implements OnFeedbackListener from the ad2 feedback view package. In both onItemClick and onSubmit it dismisses the dialog and, if the fragment's homeAdapter is not null, calls removeAd with the stored adData before reporting. Nearby code is moving to other names, such as setText in place of setText2 and new intent-filler and runnable names. The interface I implement is probably now FeedbackListener in that package, and the adapter method is removeItem. Both calls here have to follow.

There is a catch. My class is also called FeedbackListener, so I can't import the interface by its simple name. I could rename my class, but HomeFragment or other callers probably construct it by name, so that change would spread further than needed. Instead I implement the interface by its fully qualified name and drop the OnFeedbackListener import. The null guard on homeAdapter stays, and so does the order of dismiss, then remove, then report. Context still comes from the fragment in onSubmit. A test should check that each callback dismisses the dialog and removes exactly that ad, and that nothing throws when homeAdapter is null.